The count number in the small purple bubble on BubbleView comes out far too large. It overflows the 15dp circle and looks broken. The text should render at the size intended by the size_6 dimension so the count fits neatly inside the bubble.

Right now countText gets its size from getDimensionPixelOffset(R.dimen.size_6), which returns a pixel value already scaled for screen density. That value goes to the single-argument setTextSize, which reads its input as scaled pixels (sp) and scales it again. So the text is scaled twice. On a high-density screen the number ends up several times bigger than size_6 intends, and it cannot fit in the bubbleSize square built from SystemUtil.dpToPx(15).

The simplest fix is to keep reading the dimension as pixels and tell setTextSize that the value is in pixels, using TypedValue.COMPLEX_UNIT_PX. Switching to an sp number in the code would drop the shared dimen resource, so I'd rather not. One side effect: size_6 is probably a dp value, so the text no longer follows the user's font-scale setting. Inside a fixed 15dp circle that is probably what we want anyway. A check on a high-density device should confirm that the count's text size in pixels matches the dimension's pixel value, with no extra scaling.